When a user adds a sound action, a blank sound action is returned immediately, and no tone is ever chosen. The sound action should be created only after the user picks a tone and confirms it. Until then the user returns to the item editor with nothing chosen.

Today, tapping the extra row for the sound type in ActionPickerActivity calls returnAction with a fresh USDActionSound right away. SoundActivity is started elsewhere with plain startActivity, so its result is never seen. Inside SoundActivity, OK copies selectedID into savedID (only when selectedID >= 0) and dismisses the dialog, but the screen stays open and nothing reports the confirmation back. I want the picker to launch SoundActivity and wait for the outcome. SoundActivity then signals success on OK by calling setResult(RESULT_OK) and finishing. The picker then returns the sound action to CreateUSDItemActivity. Cancel only leaves savedID alone, so it never reports success.

The other change is in the picker. It switches to startActivityForResult, reusing CreateUSDItemActivity.GET_ACTION as the request code. It also needs an onActivityResult that calls returnAction only on RESULT_OK. One edge case: pressing OK with no row tapped still reports success while keeping the old savedID, which is probably fine. Backing out of SoundActivity should leave the user on the picker. Tests should cover that OK finishes SoundActivity with RESULT_OK, that the picker then returns a SOUND action, and that Cancel returns nothing.